The birth date listener in the signup flow imports the generated form binding type only to hold it in a throwaway local variable before clearing the subtitle error. The binding's type is being reorganised, so this file should stop depending on it by name while behaving exactly as before.

Right now, after launching the SetBirthDate coroutine on the view model's scope with the IO dispatcher, onDateSet copies signupFragment.binding into a local of type FormBinding and calls setError(null) on its subtitleView. The local adds nothing. It exists only so the code can name the type, and that name is the sole reason for the app.ui.binding.FormBinding import. Since the binding type is changing in other files, I want this listener not to refer to it at all.

I am reading subtitleView straight off signupFragment.binding and dropping the import. The other option, keeping a local and updating its type, would leave the same coupling in place. Behaviour stays the same: the error is still cleared once the coroutine has been launched, and it runs in the same order. I still need to check that the binding field on the fragment stays reachable from here and still exposes subtitleView. Picking a date should clear any earlier error on the subtitle, and a test should pin that down.